The splash screen still relies on internal Realm classes and on helper names whose meaning is hard to follow. Examples are a one-letter sort call with a bare numeric argument, a one-letter fetch call, and an iterator taken from an internal results type. Auth and settings lookups also go through a helper that the rest of the app is leaving behind. This makes the startup routing and the one-time invoice migration hard to read and easy to break. I want this screen to use Realm's public query and results API and the shared settings helper. Routing and migration behaviour must stay exactly as they are.

Right now the screen reads the stored authentication through AuthHelper and goes to the sale flow if there is no retailer id. Otherwise it opens a Realm and loads the privilege record. With no privilege it again goes to the sale flow, and it sends non-master users who can only view end-of-day reports to EndOfDayActivity. migrateAndOpenSaleFirst builds the invoice query from InvoiceHelper. It orders the query with query.M("localId", 2), fetches it with query.p() into a QueryResults, and walks it with OsResults.a obtained as invoices.new ResultsIterator(). The whole pass runs inside one transaction, and AuthHelper.markMigration40Done is called only after commit. None of those names say what they do, and the iterator is tied to internal Realm types.

The other screens are moving the same way. TempInvoiceActivity now sorts by localId with Sort.DESCENDING and uses findAll and RealmResults, and other files import AppSettings where they used to import AuthHelper. So I'll do the same here. getAuthentication, getPrivilege and markMigration40Done come from AppSettings. The query becomes sort("localId", Sort.DESCENDING) followed by findAll into a RealmResults<Invoice>. The loop uses a plain java.util.Iterator from invoices.iterator(). I read the argument 2 in the old sort call as descending order. That matches how TempInvoiceActivity sorts the same query, but it is the one point where I'm inferring meaning, so I'll check it before relying on it. Writing my own wrapper would only add another layer to decode, so I'm going straight to the public API.

The iterator runs while the loop writes to invoices inside the open transaction. Iterating RealmResults should be stable while its objects are edited, but if any write changes whether an invoice matches the query, I need to confirm the iteration still visits every invoice once. The order of the flag write after commit stays the same, so an interrupted run still retries on the next launch. AppSettings.markMigration40Done has to set the very flag that is checked before the pass, or the migration repeats on every start. I still need to confirm that in AppSettings itself. realm.close() stays at the end of the branch.

A test should cover routing: no retailer goes to the sale flow, a null privilege goes to the sale flow, and the view-only end-of-day user lands in EndOfDayActivity. It should also check that the migration runs once, leaves the flag set after the commit, and does not run on a second launch. It should check that invoices are visited in descending localId order and that each invoice gets its details updated in that single transaction.